The toggle switch and the view-lookup helper are now reached in more than one way across the app. The settings screen imports `ToggleButton` from the app's own widget package. Its row adapter looks up views with `ViewUtils.findById`, while other screens use `find` or `findView` for the same job. We want the settings screen to use the shared toggle widget and the single lookup name that the rest of the codebase is moving to. It should still compile against the shared code, and it must look and behave exactly as it does now.

The settings adapter's row binding does a lot of small lookups on the recycled `convertView`. It fetches `rl_top` to adjust its layout params and background colour, and toggles the `diliver` view. It hides the divider on the last bound row, which sits at `getCount() - 2` when logged in and `getCount() - 1` otherwise. It sets the title on `tv_text`, resets the `iv_arrow` text and visibility, and hides `btn_toggle`. For checkbox rows it casts `btn_toggle` to `ToggleButton` and hands it to `bindToggle`. Every one of those lookups goes through `ViewUtils.findById`, and the toggle type comes from `com.meldavel.drarero.live.widget`.

The problem is naming drift rather than behaviour. The same helper is spelled `find` in the push list view, `findView` in the emoji adapter and the base layout, and `findById` here. Those screens are being moved onto one name, `findViewById`, and the old spellings are probably going away, so this file would stop compiling. The same goes for the toggle. The push list is switching its import to `tv.miroro.zues.widget.ToggleButton`, and the settings screen has to follow so that both screens use one class.

I could keep a deprecated `findById` alias in `ViewUtils` that delegates, and leave this file alone. But the point is to get down to one spelling. Keeping per-file aliases would preserve the three-way split this cleanup exists to remove. Renaming the call sites and the import is mechanical, and I won't touch the binding logic. The offset calculation, the margin branches, the `ALIGN_LEFT`/`ALIGN_RIGHT` rules and the arrow reset all stay exactly as they are.

The risky spot is the cast `(ToggleButton) ViewUtils.findViewById(convertView, R.id.btn_toggle)`. If the row layout XML still inflates the old widget class, the new import compiles fine but throws a ClassCastException the first time a checkbox row binds. So the settings row layout needs a look to confirm it names the shared class. `bindToggle` also takes a `ToggleButton`, and its signature should resolve to the new type through the same import. I also need to check that the shared `ToggleButton` offers the same methods `bindToggle` calls. And I should confirm that `ViewUtils.findViewById` keeps the same contract as `findById`: static, view first, returning null when the id is missing. The base layout comment relies on that null return for missing `iv_empty`.

Other files change alongside this, and I should keep the scope clear. The push list also moves to `setAdapter` and renamed `HttpManager` calls, the emoji adapter reads `StringUtils.appContext`, and a fragment overrides `createView`. None of that touches this file. Any remaining `findById`, `find` or `findView` callers elsewhere will need the same rename before the old names can be dropped, and I should search the project for them.

A test should open the settings screen both logged in and logged out. It should check that the last bound row has no divider and a 1 px spacer. It should check that rows with a bottom margin and rows with no margin keep their spacing. Checkbox rows should show a working toggle with the arrow hidden, and the quality row should still show its text. Scrolling enough to recycle rows should not leak toggle or arrow state between rows.